When AutoCorrect replaces a word under track changes, it decides whether the replaced span already carries revisions using a generic model check. That check does not match how revisions are actually tracked and shown. The replacement should see the revisions that really count, so the tracked-edit path is chosen correctly.

In AutoCorrectHandler, when isTP is set, the leaf-by-leaf replacement computes `tracked` from WPModelUtil.needsDirectEdit over the span from leafPos (wordEnd minus the candidate's length) to wordEnd. That helper answers a different question: whether a direct edit is needed. It does not answer whether the span holds a revision. So `tracked` can disagree with what the revision machinery thinks is there. The notFound case still forces `tracked` to true, and when isTP is false it stays false.

I'll ask TrackRevisionUtil.hasRevision over the same range instead, and swap the import. I expect it to lean on RevisionFinder.isRevisionValid, which counts a revision only if the document is not a WPDocument or its author's revisions are visible in the WPDocument's tracker. That needs a look so hidden authors' revisions behave as intended. A test should pin down that a word containing a visible revision takes the tracked path, and that a plain word does not.